The name rules editor screen and the helpers around it no longer agree on what things are called. The state binder, the click handlers and the suggestion rendering use field and property names that the editor fragment and the model classes do not expose under those names. The result is that the feature does not build, and the editor cannot show or update its state. The fragment and its collaborators need to agree again, with the same behaviour as before: state kept current, labels with fallbacks, smart suggestions redrawn only while their dialog is open, and previews requested for the selected rule.

Today the editor fragment keeps its bound views and its working copy of the UI state in two private fields, `views` and `draftPreset`. The binder and the click listener are separate classes that reach into the fragment through `fragment.state`, `fragment.editorViews`, `fragment.viewModel()` and a `selectedRule()` on the view model. None of those match what the fragment has. The binder writes the incoming state into the fragment before it checks whether views exist, so it must be able to assign the state field directly. The cleanest fix is to make `views` and `draftPreset` internal and have the collaborators use those names. Adding aliases would leave two names for the same state.

The model side has the same drift. Everywhere the code reads a step, it uses `step.label` and `step.replacement`, and the binder reads `context.scope` and `context.contentType`. The binder, the checkbox text in the suggestion list, `describeStep` and `stepKey` all move to `displayLabel` and `replacementValue`, and the binder and click listener move to `scopeKind` and `selectedContentType`. `stepKey` needs the most care. It is the identity that keeps checked suggestions selected across re-renders, so it has to keep joining type name, value and replacement with "|", with only the property name changing. The `EditorViews` construction switches to `ruleValueView`, `targetValueView` and `optionsValueView` so that it matches what the binder writes to. The theme colour lookup becomes `ThemeColors.resolveColor`.

Observation changes too. `NameRulesBinder` is invoked as a function with the value, which is probably not an `Observer` type the LiveData call accepts. So I build the binder once in `onViewCreated` and observe with a lambda that calls it. The click listener updates `stateLiveData` instead of `uiState`. It also looks up the selected rule through the fragment's companion `selectedPreset` on `currentState()`, rather than through a view model method that does not exist.

The suggestion loader's flag needs attention. It is currently `dialogClosed`, and results are rendered when it is false. I am renaming it `dialogActive` and rendering when it is true, in both the success and error callbacks. Flipping the meaning is only correct if whoever creates the ref also flips it: it must start true when the dialog opens and be set false on dismiss. I still need to check that caller, because a ref that starts false would silently drop every suggestion result. In the same flow, the click listener calls `applyStepType` instead of `refreshSmartSuggestions`, so the fragment's companion needs that entry point with the existing argument list.

I am also adding a small `selectedStep()` next to `firstStep()`. It returns the step of the selected preset whose id matches `selectedStepId`, or null when there is no preset or no match. That gives callers a direct way to act on the step the state points at. The preferences screen shows the same kind of naming drift (user agent getter, premium refresh calls, the locked-ids adapter field, focus lookup and observe). Those call sites probably need aligning in the same pass so the module builds as a whole.

Tests should pin down the following:
- The binder stores the state into `draftPreset` even when `views` is null.
- `stepKey` yields the same key for equal type, value and replacement, so checked suggestions survive a re-render.
- Blank `displayLabel` values fall back to `describeStep`.
- Suggestion callbacks do not render after the dialog is dismissed.
- `selectedStep()` returns null for an unknown `selectedStepId`.
- The preview action sets a fresh `pendingPreviewRequestId` and clears `errorMessage` only when the selected preset has steps.